Every place that reads a stored preference through PrefsProvider.getPrefs() currently has to cast the result of get() to String, or in one adapter to CharSequence. This affects the registration presenter and many other presenters, activities and adapters. The casts are noise, and they move type mistakes from compile time to run time. Reading a preference such as userId, token, groupId or robotSn should give a String directly, so call sites can use the value without a cast and the compiler catches mismatches.

Right now RegisterMemberPresenter casts each preference read with (String). That covers roleId and roleName when it fills in the owner, robotSn, userId, token and groupId before it builds the new member request, and groupId, robotSn and userId again in loadRelationList. The casts are probably needed because whatever get() returns is not typed as String at the call site. Other classes carry the same casts, among them AdoptProtocolPresenter, HistoryPresenter, LogoutPresenter and DebugFragment. Some of their comments even spell out that the cast assumes the pref holds a String.

The proper fix is to give the preference accessors a String-typed value, so that get() yields a String. Then the casts can be dropped everywhere. The alternative is a helper that casts once inside a wrapper. That would keep the unchecked assumption, only hidden, so I prefer to fix the type itself. The accessor definitions still need a look to confirm that they are all meant to hold strings. In FamiliesAdapter the (CharSequence) cast can also go, because a String assigns to CharSequence directly. Every caller across the project has to be updated, including the ones with get-prefixed names such as getUserId and getToken.

Behavior must stay the same. The same values go to the same request arguments in the same order. That includes the odd cases where the user id is passed as "version", and where AdoptProtocolPresenter's "sn" variable actually holds the group id. A compile of the whole project is the main check. Beyond that, a test should pin down that loadRelationList builds its QueryRequest from groupId, robotSn and userId in that order. It should also check that an empty stored roleName leaves the owner's existing role name in place.